When adding a student and confirming, a failed avatar image upload happens silently, so the user has no idea the photo never reached the server. Failed uploads should be visibly reported, naming the image, the same way the other student and contract screens report theirs.

In AddStudentConfirmActivity, uploadImage posts the image via RequestHelper.post with a callback whose onFailure only calls super and does nothing else. The user therefore never learns that the avatar upload failed, and the record may end up pointing at an image name that doesn't exist on the server. The related screens are getting a long toast on upload failure, and I'll match them here: "头像上传失败：" followed by the image name, shown through getApplicationContext() so it still works if the activity has already finished.

To use imageName and imagePath inside the anonymous callback, both parameters have to be final, and Toast needs importing. I'll only show the toast when imagePath is non-empty, which probably covers calls that don't carry a real local file. A test should check that a failure with a non-empty path shows the message with the name, and that an empty path shows nothing.